The AddItemModelBuilder interface refers to Epoxy types by unclear short names (i_2, m0_2, i_2.a_2), so its click-listener setter is hard to read. It should use Epoxy's readable class names, matching the renamed AddItemModel that implements this interface.

At the moment AddItemModelBuilder declares setId and a setClickListener whose parameter is typed m0_2<AddItemModel, i_2.a_2>. Those short names tell a reader nothing. The implementing class, AddItemModel, is being renamed to extend DataBindingEpoxyModel and to take OnModelClickListener<AddItemModel, DataBindingEpoxyModel.DataBindingHolder> in its setClickListener override. The interface has to declare the same signature, or the override stops matching and the build fails. So I switch the two imports to DataBindingEpoxyModel and OnModelClickListener and rewrite the parameter type. setId stays as it is.

I use the nested DataBindingEpoxyModel.DataBindingHolder with the outer class imported, the same form AddItemModel uses, rather than importing the holder type directly. UnitPickerItemModelBuilder gets the same kind of update, and its import of DataBindingEpoxyModel still needs a check. Behaviour does not change. The test that matters is that the project compiles and the add-item row's click still reaches its listener.